The ADB authorization timeout check builds its one-item lists through an opaque helper, `dg.e0`. Nothing in the code says what that helper does, so a reader has to go and look it up before trusting that the evidence and remediation lists hold exactly the one element intended. The same helper style shows up in the other developer-option and root checks. I want these checks to use the ordinary, clearly named Kotlin collection calls instead, so the code reads plainly. The remediation actions, evidence and outcomes must stay exactly as they are now.

Right now AdbAuthorizationTimeoutCheck calls `dg.e0` in two places. In the constructor it wraps the developer settings intent action into the remediation's action list. In `produce` it wraps the single `Evidence.forSetting` reading for "adb_allowed_connection_time" into the evidence list, which every outcome then shares. Both calls clearly create a one-element list. The name `dg.e0` tells a reader nothing about that, and it hides the behaviour behind a dependency that is unclear.

I will use `CollectionsKt.listOf` from kotlin.collections, which is the standard name for a one-element list, and add the import next to the existing StringsKt import. I could keep the helper and add a comment, but that only documents the opacity. Swapping the call makes the intent visible and matches how the sibling checks are being cleaned up: WirelessDebuggingKeystoreCheck, RootIntegrityCheck and FrameworkCheck move the same helpers, `dg.e0`, `dg.f0` and the `to.*` calls, to `listOf`, `plus`, `first`, `firstOrNull`, `lastOrNull`, `drop` and `dropLast`. The remaining callers of these helpers elsewhere in the project still need a look.

The edge case to watch is mutability and identity. If `dg.e0` returned a mutable list and some caller later appends to the evidence or actions, `listOf` would break that. I should check that Remediation and CheckOutcome only read these lists. A test should confirm that the check's remediation actions hold exactly the one developer settings intent action. It should also confirm that each outcome of `produce`, whether a parsed value or UNKNOWN, carries exactly one evidence entry for "adb_allowed_connection_time".